The audio-comment recording path no longer builds. The sound recorder used by CustomHolderMessagesActivity now keeps its output file under the field name filePath. ActionHandler still reads and writes the old outputPath field. Recording should again store the chosen mp4 path and read it back when saving. Journal tracking also needs ActionHandler to keep a reference to its location timer and that timer's task.

When recording starts, ActionHandler builds a path from the source string plus ".mp4" inside the record directory. It assigns that path to the activity's soundRecorder, then resets and starts recordChronometer. When recording finishes, it reads the path back. A null path means nothing was recorded, and the user is told the object was not found. Both places still use outputPath, but the recorder now names the field filePath, the same name AudioRecordingCallback uses. The fix is to rename the field at both sites. I leave the null check unchanged, so the "not recorded" branch keeps working.

For journal tracking I add two public Object fields to ActionHandler, timer and timerTask, next to source and target. Whatever schedules the location task can then hold onto both and cancel them later. Their concrete types depend on the code that will use them, and that code still needs a look. A test should check that the path set at start is the same path used to build the saved file, and that a null path still takes the not-found route.